DashboardWidgetFragment forwards widget actions to the view model through k_2.Z, a helper from l90 whose name says nothing about what it does. Readers have to look it up. The forwarding should use standard kotlinx.coroutines flow operators so it reads plainly and behaves the same.

In the started block, after `viewModel.onPullToRefresh(false)`, the fragment wraps `viewModel.widgetState.updates` in `k_2.Z(...)` and `collectLatest`s each action into `viewModel.handleAction`. The same `k_2.Z` wrapping is used on `componentActions` in the program overview, and `k_2.r` is used where a `distinctUntilChanged` belongs. From that I take `Z` to mean "turn a channel into a flow." I'll use `updates.receiveAsFlow()` and drop the l90 import for kotlinx's `receiveAsFlow`. The `distinctUntilChanged`, `combine` and `flowOf` replacements go in the other files.

I choose `receiveAsFlow` over `consumeAsFlow` on purpose. `launchWhenStarted` probably collects again each time the fragment returns to STARTED. A consuming flow would fail on the second collection and would cancel the channel when collection stops. `receiveAsFlow` lets the block resubscribe and leaves the channel open. This only holds if `updates` really is a `ReceiveChannel`, which the call needs anyway. It is worth checking that `k_2.Z` did not do anything extra.

A test should check three things: an action sent on `updates` reaches `handleAction`, it still does after a stop/start cycle, and the channel is not closed when the lifecycle stops.